The login/register dialogue screen no longer builds against the current shapes of the types it uses. The dialogue message bean, the image bean, the avatar bean, the two dialogue adapters, the birthday picker and the avatar adapter's listener contract now expose plain Kotlin properties instead of Java-style getter and setter methods. The activity still calls the old methods and overrides a getter function, so compilation fails. Its call sites need to match the property-style API while the screen keeps behaving exactly as before: the same bubbles, avatar handling and listeners.

Right now the activity builds every dialogue bubble by creating a LoginDialogueMsgBean and calling setType, setContent, setSelected, setDismissible, setTitle and setImage on it. It builds an ImageBean with setUrl and reads and writes the avatar bean through getAvatar and setAvatar. It reads the avatar adapter's choice with getSelectedBean and wires listeners with setListener on the dialogue adapter, the avatar adapter and the birthday picker. The anonymous AvatarAdapterListener provides the host activity by overriding a getActivity() function.

Those types now declare Kotlin properties: type, content, selected, dismissible, title, image, url, avatar, selectedBean, listener, and a val activity on the listener interface. Kotlin callers cannot reach a Kotlin-declared property through synthetic setX or getX calls. An interface val also cannot be implemented by a fun getActivity(). So the problem is purely at compile time. Nothing about the screen's behavior is meant to change.

I will convert each call site to property access instead of adding Java-style accessor methods back onto those classes. Adding them would duplicate every property and keep an outdated style alive. CoverActivity and MainActivity are being moved the same way, for PrivacyPolicyDialog's listener, TeenDescDialog's listener and PeerMessageManager's customRoomListener, so one convention across the app is the consistent choice. For the listener I will override val activity with a getter that returns this@LoginRegisterActivity. That keeps it computed, not stored. For the two captcha and login-success bubbles whose content is a multi-line StringUtils.getString3 call, I will assign a parenthesized expression so the formatting around the call stays as it is.

Nullability needs care because the assignments now go straight through typed properties. content receives String? values from showMessage, showUserMessage and the welcome text cast from BizInfo.data. url receives a nullable imageUrl. title receives currentAvatar. So these properties must accept null, and the compiler will confirm this against their declarations. modifyAvatar gets avatarAdapter?.selectedBean, which can be null. It already takes a nullable bean and stops after its throttle and NetworkUtils.b check, so that path is unchanged. The safe-call assignments dialogueAdapter?.listener and avatarAdapter?.listener skip the write when the adapter is null, the same as the old safe-call setter. birthdayPicker?.listener behaves the same way. The adapters' setItems calls stay as method calls, which is probably a real method and not a property setter. I will leave them alone unless the compiler objects.

All remaining Java-style accessor uses in this file have to go, not only the first few, because any one left would still break the build. The other activities being updated alongside, CoverActivity and MainActivity, touch different classes, not these. The rest of the project still needs a look for Kotlin callers of the same beans, adapters and LoginChooseBirthday that use the old accessors, and for Java callers, which keep getX and setX through generated accessors.

A test should pin down that behavior is unchanged. showErrorWithRetry should add a type 2 bubble followed by a dismissible type 0 bubble with the given text. showImageMessage should produce a selected type 1 bubble whose image url is the passed string and whose title is currentAvatar. showUserMessage should produce a selected type 0 bubble with the current avatar as title. After a modifyAvatar call with a non-null bean, currentAvatar should equal that bean's avatar and an image bubble should show it. The avatar listener's activity should return the hosting activity.